When saving phone number properties fails because of a network or server error, the "saving" progress dialog stays on screen forever and the user is stuck. The dialog should close whether the save succeeds or fails, so the app remains usable after an error.

Right now, when the network is available, the property-setting method posts a ProgressDialogConfiguration with the "saving" message to the dialog bus. It returns the setProperties stream mapped through handleSetPropertiesResponse. The existing comment says so plainly: the dialog is opened here and closed only in handleSetPropertiesResponse, and an error in the stream never reaches that map step. So nothing dismisses the dialog on error. The fix is to attach a doOnError to the returned stream that posts a dismiss configuration with the same TAG. The error still propagates to subscribers, so their error handling is untouched.

I prefer this over wrapping handleSetPropertiesResponse in try/catch, which only covers errors thrown inside the map. A doOnFinally-style hook is also possible, but it would duplicate the dismiss on success. If handleSetPropertiesResponse itself throws after dismissing, a second dismiss should be harmless, though that is worth a quick check. The other service's setProperties has the same gap and needs the same fix. A test should make setProperties emit an error and assert that a dismiss is posted for TAG and that the error still reaches the subscriber.